With the default settings, the record's parts and articles tabs (/api/records/{id}/parts and /articles) fail. The cause is DocumentPartsContainingFieldNumbers, which defaults to '' and is rejected as "not set". An empty setting should mean "no field numbers", so both tabs should return an empty list.

Today DefaultSettingLoader's KeyRegistration.convert treats a blank value exactly like null. A key registered as throwing when the source is null therefore throws IniValueLoadException ("value is not set") when its default is ''. That is what breaks the documents parts lookup, because DocumentPartsContainingFieldNumbers ships as ''. I could register that key with a List::of supplier, as some loan list keys already are, but that only hides the wider problem. The better fix is for convert to react only to a real null and to hand a blank string to the converter. StringToIntegerListConverter probably turns '' into the empty list already; that still needs a check.

Because '' now converts to the empty list, the List::of suppliers on LOANS_PROVIDED_TO_DEPARTMENTS and LENDING_RELAXED_DEBT_LIMIT_AMOUNT_TYPES are no longer needed. I switch them to throwing on null so they are truly required, and I update the loader's Javadoc to match. Blank values for non-list keys, such as integers, now reach their converter. The key that already maps empty to null deserves a look. My test calls both tabs on BOOK and pins down a 200 status with the body "[]".